The exam screen's option-click listeners and the exam activity use bare integer literals for colours and intent flags. These include -1 for the option text colour, -16777216 when resetting it, 0 for the dialog background and 65536 for the result intent. Readers have to decode each number, and some spots rely on comments to explain them. The values should read as named platform constants, with no change in behaviour.

In the third-option listener, every branch calls setTextColor(-1) on whichever option view it highlights. There are four calls: the right-answer highlight for options one and two, the scoring branch for option three, and the wrong-answer branch for option three. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so I'm swapping it in and importing android.graphics.Color. The backgrounds, animations and the correctCount and wrongCount logic stay as they are. An alternative would be a colour resource, but that means pulling in a Context and getColor and changes nothing at runtime. The framework constant is the smallest readable step.

The same substitution goes into the first-option listener. In the activity, -16777216 in onAnimationEnd becomes Color.BLACK. new ColorDrawable(0) becomes Color.TRANSPARENT, and setFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. The comments that only existed to decode those numbers can then go. The second-option listener probably has the same literals and needs a look. Since every constant equals the literal it replaces, a test should only need to pin down behaviour. After a tap, the tapped option and the correct option show white text. After the next question's animation, all three reset to black. The result intent still carries the no-animation flag.